The fast-start device wrapper no longer builds. It still refers to the old channel-mode and power-mode definitions and to the old packages for the collector mode and the connection config, and those have since moved. The wrapper should compile against the current types and report the same single-channel, battery-only collector it reported before.

FastStartDevice imports CollectorMode from com.dallatec.core.type, DeviceSpec from com.dallatec.data.model, and ConnectionConfig from com.calnenex.sdk. When a config is present, it builds a Collector from DeviceSpec.EcgMode.ECG_1, the config's sample rate and resolution, DeviceSpec.PowerMode.BAT, zeros for device type and version, and CollectorMode.A04. It then posts that collector to uiHandler as message 1004. Collector's constructor now takes EcgProtocol.EcgMode and EcgProtocol.BatteryMode, and CollectorMode lives in com.dallatec.core.config. So the cause is a relocation of types, and nothing in the behavior is at fault. I will swap the imports, use EcgProtocol.EcgMode.ECG_1 and EcgProtocol.BatteryMode.BAT, and point ConnectionConfig at com.calnenex.connect. My reading is that the move was done on purpose, which means other files probably need to be updated the same way. Putting DeviceSpec back as an adapter would undo that move, so I am not doing it.

Nothing should change at runtime. The same mode, sample rate, resolution, zeros and A04 go into the collector, and message code 1004 stays as it is. The `collector != null` check remains redundant. A test should build the device with a non-null config and check the collector it posts: ecgMode is ECG_1, batteryMode is BAT, the sample rate and resolution match the config, deviceType and version are 0, and mode is A04. Any other callers of DeviceSpec still need a look.